The install event's install time and referrer click time are never filled in from Google Play. The class already reads "nv_install_ref_detail" back through getInstallTime and getReferrerClickTime, but nothing asks Play's install referrer service for that data. On the first launch, the SDK should query Play and store the install-begin and referrer-click times, so that the install event carries real attribution timing.

InstallReferrer today only reads. getInstallTime and getReferrerClickTime parse the "nv_install_ref_detail" JSON stored in PlainPrefs, but nothing in the SDK writes that key. The start-up test has been seeding the preference by hand, with a comment saying the service can't be reached there, so that code path was never exercised for real. I want a method that connects an InstallReferrerClient and, only when the response is OK, reads getInstallBeginTimestampSeconds and getReferrerClickTimestampSeconds. It writes them under "nv_app_install_time" and "nv_ref_click_time", the same keys the readers already expect, using putString3. I then call endConnection.

Any other response code leaves the key unset, and the readers already handle that case. An exception from the client goes to VisitorLogger under tag2. I leave onInstallReferrerServiceDisconnected empty and don't retry. I call the method from PushManager's start-up only when isFirstLaunch holds, because the install time only matters once. The call sits early so the asynchronous answer probably lands before the install event goes out, which comes after the update check. I still need to confirm that ordering. The test should bind a fake IGetInstallReferrerService under com.android.vending that returns known seconds, and then assert that the install event carries those values, with no pref seeded by hand.